The cursor-tinting routine in TintUtil works, but its local names mislead anyone reading it. The local variable holding the cursor drawable resource id uses the "m" member-field prefix. The caught exception is named "ignore" even though it is printed. Rename both so the method is clearer to maintain, with no change in behaviour.

The method reads TextView's private mCursorDrawableRes and mEditor fields by reflection. It loads the cursor drawable twice through ContextCompat.getDrawable so the two slots do not share one drawable state, tints each copy, and sets the array on the editor's cursor drawable field. Any failure is caught as Exception and its stack trace is printed. The local int is called mCursorDrawableRes, which is the naming convention for member fields and is easy to confuse with the reflected field name string. The catch variable is called "ignore", which contradicts the printStackTrace call right below it.

I will rename the local to cursorDrawableRes and the exception to e. This is a purely local rename, so the reflection lookups that use the string "mCursorDrawableRes" must keep that string untouched, because it names the real TextView field. Nothing outside the method refers to these locals, so no callers change. There is no behaviour to test. A compile check, plus a quick look that the reflected field names are still intact, is enough.